Several test classes that need a local radio server each repeat the same steps: create a temporary folder, start a RadioServer on it, and stop it afterwards. RecordingTest has its own copy of this. The setup should live in one shared place so each test only writes the files it needs.

RecordingTest currently keeps its own folder and radio fields. Its serveRadio method creates a temp directory named "radio", writes an MP3 frame, a media.m3u8 playlist and two segments, and then starts a RadioServer on port 0. A separate @After method stops the server. ScheduleTest and InstallTest repeat the same lifecycle, and InstallTest uses a try/finally. I'm moving this into AppTestBase. It gets protected folder and radio fields, a serve() method that creates the directory, starts the server and returns the folder, and an @After that stops the server only if one was started. The null check matters because many AppTestBase subclasses never serve anything.

In RecordingTest, serveRadio calls serve() first and then writes its files into the inherited folder. The server reads files on request, so writing them after it starts should be fine. That needs a quick check in RadioServer. The Path and After imports and the local fields are no longer needed. The existing recording tests are the check: they should still pass, and the server should be stopped after each test.